Clearing the video cache does not actually free anything. When a cache already exists it is only released, so its files stay on disk, and later playback keeps being handed that released instance. When none exists, clearing builds one only to release it. Clearing should remove the cached video files and their index and leave behind a cache that playback can still use.

Today clearCache only calls cacheInstance.release() when the lateinit field is set. That releases the folder lock but never removes the files or the index. The field stays assigned, so initialize treats the cache as already built and getCache returns a released SimpleCache, which is probably unusable for playback. In the other branch, clearCache calls initialize purely so it has something to release, which leaves the field holding a dead instance for every later caller. I want clearing to mean deletion. SimpleCache.delete on the "video" folder under cacheDir, with a StandaloneDatabaseProvider, removes both the files and the database index, but it has to run after release because the live instance holds the folder.

When a cache exists, I release it, delete the folder, and assign a fresh SimpleCache with the same folder, an LRU evictor sized by maxCacheBytes, and a new database provider. That way getCache stays valid. Note that this maxCacheBytes can differ from the first one, so the file header describing "first wins" needs updating. When no cache exists, I only delete, still inside the try that swallows exceptions, and leave the field unset so a later initialize builds a clean one. Tests should check that the folder is emptied in both branches, that getCache returns a working instance after clearing an initialized cache, and that it still returns null after clearing an uninitialized one.